On the home map, the food and scenic spot layers are swapped. Loading food shows scenic spot markers, and loading items shows food markers. Each layer should show its own markers and keep its own list. Otherwise taps and later lookups use the wrong data.

Right now the `FoodListEvent` handler in HomeMapFragment calls `showFoodMarkers` and stores the payload in `foods`. The `ItemListEvent` handler calls `showScenicSpotMarkers` and stores into `scenicSpots`. From what users see, the two event types are probably named the other way round from what they carry. The food list event delivers scenic spot data, and the item list event delivers food data. So each handler sends its payload to the wrong renderer and the wrong field.

I could rename the event classes or change which event the loaders post. Both would touch other files and the loaders' contracts. Swapping the two handler bodies is smaller, and it keeps the marker methods and fields as they are. I still need to check which event each loader posts and that the item types fit each show method's parameter. A test should post each event and check the right markers appear and the right field is filled.